The Me tab has two edge cases that no test covers. A user whose profile has no graduate time should still see their name and school. A user who taps the company row before their first profile reply arrives should see nothing open yet. The profile should then load, and the next tap should open the unit introduction screen. Both behaviours need tests so they can't silently break.

MeFragment keeps the loaded profile in a static field, userInfo, and the company row (rl_company) depends on it to open EditUnitIntroductionActivity. I want to know what happens when that field is still empty at tap time. I'm not changing app code here, only adding tests to MeTabTest. I'll reuse its existing pieces: the fake server state, MeTab.open, MeTab.fragment, next() for started intents, and Host.waitFor for async results. The first test puts a null graduateTime on user 10202 in the server state and opens the tab as 13800002012. It asserts that tvUserName shows 小红 and tvSchoolName shows 天河驾校, so a missing date can't stop the rest of the header from rendering.

The second test opens the tab as 13800002013 and drains every intent the startup launched, so later assertions only see what the tap causes. It then sets MeFragment.userInfo to null to mimic the reply not having arrived. One tap on rl_company must start nothing, so next() should return null. Host.waitFor must then see userInfo filled again, meaning the profile gets loaded rather than the tap being dropped. A second tap must start EditUnitIntroductionActivity, checked by the class name of the component. Because userInfo is static, this test could leak into others. It restores the field through the load, but the shared setup probably still needs a check.